The fragment code has accumulated clutter that makes it harder to read and review. Views are fetched with explicit casts even though the shared view lookup on the base fragment already returns the right view type. The accessor for the text-mark data store is still named after an older "watermark manager" idea, although what it returns is a text-mark DAO. The text-mark list screen also deletes marks through an oddly named call that forces a cast to a different type. Callers should read cleanly and say what they actually use. Behaviour must not change.

In the text mark edit fragment, each view lookup except colorButton's casts the result of findView to RecyclerView, EditText, ViewPager, TabLayout, RadioGroup or ImageView. BaseFragment.findView is already generic in V extends View, so the casts are redundant. The colorButton line already shows the uncast form compiles. The base method also carries an unchecked cast and a @SuppressWarnings. Once findViewById itself is generic, the method can return it directly and drop the suppression. That depends on the compile SDK exposing the generic findViewById, which I still need to confirm in the build setup. I am stripping the casts in every caller I touch: this fragment, the list fragment, GifEditFragment, BaseFragment's own app bar lookup, and the photo adapter's view holder.

The second cleanup is naming. getWatermarkManager returns a TextMarkDao held in a field called watermarkManager. I am renaming both to getTextMarkDao and textMarkDao, so the background save in this fragment becomes getTextMarkDao().save(mark). The lazy creation from WatermarkDbHelper.getInstance(getContext()) keeps its shape. In the list fragment, deletion goes through delete2 with a cast of the TextMark to Watermark. I want a plain delete(mark) on the DAO that takes a TextMark. That removes the cast and the Watermark import. I still need to check whether the DAO already has such a method or needs one, and whether anything else still calls delete2. Any other subclass calling getWatermarkManager must be renamed too, or the build breaks. In the same base class, a local variable holding the status bar height is misnamed actionBarHeight, so I am renaming it as well.

Nothing here should change runtime behaviour. The risk is a generic inference site where the target type is not a View subclass as expected, which would only show up at compile time. A successful build and a quick save-and-delete round trip on text marks are the useful checks. The delete round trip matters most, since it is the one call whose signature changes.